The app-bar and drawer listeners refer to support-library types and callbacks by short, unclear names such as AppBarLayout.c_2 and a(...). These names don't match the published library API, so the code is hard to read and may not compile against it. They should use the library's real names.

ChannelAppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). On the first callback it reads getTotalScrollRange() and caches it, using -1 to mean "not yet read." The body is correct. Only the names are the problem. The support library exposes this interface as AppBarLayout.OnOffsetChangedListener, with the callback onOffsetChanged. I rename both the interface and the method and leave the body as it is. Keeping @Override matters here, because the compiler will then reject any callback name that doesn't match the interface.

The same naming problem appears elsewhere. The other offset listeners need the same rename, and so does the drawer toggle, whose base class becomes ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. The activities that register these listeners call .a(...). That becomes addOnOffsetChangedListener. Their h() calls become getSupportActionBar(), and the setter calls get their real names too. Files I haven't opened probably use the same short names and still need a look. A test should confirm that the listener is registered, and that the collapsed and expanded title logic still fires on offset changes.